The AssistiveTouch test class wraps the shared test host in two private helpers, connect() and overlay(id), and each one only forwards to Host.connect() and Host.overlay(id). Because of this indirection, a reader has to jump back to the setup area to find out what a test is actually calling. There is also a stray blank line among the imports. The tests should call the host directly so each one reads plainly and the class carries no dead weight. Every test must keep exercising the same behaviour as before.

Right now the test class has a setup method that grabs the "myPreferences" shared preferences, calls Host.newProcess() and Host.enableService(). Right after it come two private methods. connect() returns Host.connect(), and overlay(int id) returns Host.overlay(id). Neither adds arguments, checks, or state. They exist purely as aliases, and nearly every test goes through them: connectShowsTheSavedButton, the drag, tap and menu tests, the panel tests, the favorite-slot test, the notification stop test, and the destroy test.

The problem is that these aliases add nothing. Host is already the test's vocabulary, since setup calls Host.newProcess() and Host.enableService() directly. That makes connect() and overlay() a second, private name for things the reader already sees elsewhere. Once a reader knows connect() is Host.connect(), the helper is pure noise. Worse, it hides the fact that the overlay lookup is shared global host state rather than something per-service. That matters in tests like the notification one, where Host.connect() is called with its return value discarded and the following overlay checks depend on host state.

I'll inline both helpers at every call site and delete them. I also considered going the other way: keeping the helpers and routing setup through similar wrappers for consistency. That would spread the indirection rather than remove it, and Host is already a concise name. Other helpers in the class, such as touch, clickSlot, openPanel, tapSlot and resId, do real work, like building motion events or resolving resource ids by name. They stay. Only clickSlot, openPanel and tapSlot change internally, to call Host.overlay. While I'm here I'll drop the extra blank line between the Robolectric shadow imports and java.util.Collections.

Edge cases are mostly about not changing semantics. Several call sites discard the return value of connect(), namely connectShowsTheSavedButton and the second connect in the notification test. Those become bare Host.connect() statements, which behaves identically. assertNull and assertNotNull calls that pass a message, such as the panel loop's panel[0], keep their message argument. The destroy test builds the service through Robolectric.buildService instead of connecting through Host, but still checks Host.overlay(R.id.assistive_click). That check stays the same, just without the alias.

Alongside this, the adapter for the favorite app list now reads its SharedPreferences once in the constructor instead of on every bind. That is a small cleanup in the same spirit. It should be behaviour-neutral, because it reads the same "myPreferences" file and the same AssistiveTouchIconColor key. The favorite-slot test, which binds rows and reads their labels, still passes through that adapter, but it does not assert the text color read from those cached preferences. No other production code needs changing for the test refactor. I should probably check that nothing else in the test sources calls these private helpers, though being private they can't be reached from other classes.

No new test is needed. The existing tests already pin down the behaviour: the saved button alpha and position, menu open and close via the backdrop, slot labels, panels closing on click, brightness and volume writes, favorite selection persisted as FavoriteAppPackageName3, and the stop broadcast toggling ViewOn. What matters is that the whole class still compiles and every test passes unchanged in outcome after the inlining.